When a reader selects text in an EPUB book, only the system's own selection menu appears. There is no way to highlight, underline, add a note or translate the selected passage from there, although the reader already supports annotations, notes and sheets for other tools. The selection menu should offer highlight, underline, note and translate, acting on the selected text and its place in the book. Past the free pages, note and translate should count against the reader's daily feature quota, like the other VIP-limited tools, while highlight and underline stay open to everyone.

Right now `onEpubSelectionActionModeStarted` in `EpubReaderFragment` does nothing. Its comment says selection menus are left as the system makes them, so the reader's own annotation and note features can't be reached from a text selection. The Compose content already shows a `ThemeSheet` and a `NoteInputSheet` driven by state, and the view model already takes annotations with a style and tint. So the pieces exist. What is missing is the link from a selection to them, plus a way to show a translation.

I will add four items to `mode.menu`: highlight, underline, note and translate. Each one goes through a single helper, so getting the selection, finishing the mode and checking the quota happen in one place. `navigator.currentSelection()` is a suspend call, so the helper launches in `viewLifecycleOwner.lifecycleScope` and returns `true` straight away so the click counts as handled. I only call `mode.finish()` once the selection is in hand. Closing the action mode first would probably clear the selection before I can read it. If there is no selection, the helper just returns, and the menu stays as it was.

The quota only applies to note and translate. I pass `EbookToolVipPlanB.Feature.NOTE` or `TRANSLATE` for those and `null` for highlight and underline, which skips the check. `tryConsumeFeature` needs the book name from `ARG_BOOK_NAME`, the book key from `uiState`, the page totals and position the fragment already tracks, and whether the user is a logged-in VIP. If it refuses, nothing else happens. What happens on refusal, such as a VIP prompt, is up to that helper, and I still need to look at it. The action gets a locator JSON made from `stripNavigatorPosition(selection.locator)`, the selected text from `selection.locator.text.highlight`, and the chapter title. That way stored annotations don't carry navigator-only position data. The note path reuses `addNoteFromTranslation`, and the chapter title can be null there, so I pass an empty string in that case.

For translation I show a `TranslationSheet` whenever `state.translationText` is non-null, and dismissing it calls `viewModel.hideTranslation`. This keeps translation in the same state-driven pattern as the other sheets instead of a one-off dialog. The view model needs `translationText`, `showTranslation` and `hideTranslation`, and the string resources for the four labels have to exist. I also guard on `this::navigator.isInitialized`. The action mode can probably start before the navigator is ready, and adding items then would only lead to a crash when tapped.

Edge cases to watch. Highlight and underline use a default `AnnotationEntity().tintColor` rather than a chosen colour, which is fine as a first step. `requireContext()` runs inside the coroutine after a suspend call. Since the scope is tied to the view lifecycle, the coroutine should be cancelled before the fragment detaches.

The test should use Robolectric's `RoboMenu`. It selects words on a rendered page (the page script answers with them), fires `onEpubSelectionActionModeStarted` and taps each item. It should check that highlight and underline store annotations with the right style and text. Translate should set the translation text. Note should open the note input with the excerpt. Past the free pages, note and translate should hit the quota and lead to `VipActivity` instead of acting, while highlight still works. The existing page-turning test can share a small helper for opening an EPUB.